The Retrofit clients built in ApiClients (the main API, the IM API, the IM_Loc API and the site API) all use fixed hosts. So they cannot be pointed at a local or test backend the way ApiConfig's base URLs now can. Setting the "backend.url" system property should redirect every one of these clients to that backend. With the property unset, the current hosts should stay in use.

Today createApi, createImApi and createImLocApi each hard-code the same API host and add their own path segment: "api/", "imapi/" or "imlocapi/". createSiteApi hard-codes a different site host. A comment on createApi even notes that it ignores BASE_API_URL, so changing config does not move it. ApiConfig is gaining a backendUrl read once from the "backend.url" property and a host(givenHost) helper that returns it when set. I'll route each client through that same helper instead of adding a second override mechanism here, so one property controls everything. The comment about the fixed host becomes wrong, so it goes.

The path segments must stay appended after the host, so the override replaces only the host part. That relies on the property ending in a slash, as the documented example does. Retrofit requires base URLs to end in "/", so a value without the trailing slash would probably break createSiteApi at build time. A missing slash would also glue the segment onto the port in the others. Note that when the property is set, the API and site clients converge on one host, which is intended for a single local backend. Tests should check both cases: with the property unset, the built base URLs match today's. With it set, each client's base URL is the property value plus its segment.